Across the UI code, alignment and origin arguments are passed as bare integers (1, 2, 4, 8) to scene2d position, origin and move calls. Readers cannot tell which anchor is meant without looking it up. Every such call should name its alignment explicitly, with unchanged behaviour.

In BounceStart.act, the return leg of the crown's bounce calls ActionHelper.addMoveAction with a literal 1 as the alignment argument. That is libGDX's value for centre alignment. The same magic numbers appear throughout: 1 for centre, 2 for top, 4 for bottom, and 8 in the avatar code, which is probably left. They show up in setPosition, setOrigin, getX and getY, and in the ActorFactory helpers. Nothing is broken. The problem is that the intent is opaque and easy to get wrong, for example confusing 4 (bottom) with a left or right flag.

I'll import Align here and pass Align.center, because Align.center has the same value as the literal 1 it replaces, so the bounce still anchors on the crown's centre. Crown.bounceTo must change the same way, because it captures x1 and y1 with getX and getY at that anchor. BounceStart moves back to that point, so both must use the same anchor or the loop will drift. The other files need the same substitution. There is no need for a test to pin new behaviour. At most, a check that the crown returns to its captured centre each cycle confirms nothing shifted.